In ConfirmResultDialog, the field that holds the result callback is named listener2. The name suggests there is a first listener, and it says nothing about what the field does. It should get a name that says it is the result listener, so the class is easier to read and maintain. Behaviour must not change.

The dialog keeps an OnResultListener in a private field called listener2. setListener assigns it. The click handler checks it for null, calls onResult(index) on it, and then calls cancel(). Apart from the parameter of setListener, nothing else in the dialog is named listener or listener1, so the "2" suggests a second callback that does not exist. I am renaming the field to resultListener, after the OnResultListener type and its onResult method. I am keeping the public setListener name so callers do not have to change. The doc comment above setListener seems to say that with no listener the dialog closes and reports nothing, and that behaviour stays the same.

The field is private, so its only uses should be the assignment, the null check and the call. I still need to check that no reflection or subclass refers to it by name. No new test is needed, because the logic is unchanged. The existing behaviour to rely on is that a set listener gets onResult with the index and the dialog then cancels, and with no listener it just cancels.